The article body's inline video block no longer lines up with the shared video cell it hosts. It still calls the cell's `bind` with old parameter names. It still imports the duration formatter and a spacing token from places that have moved. And some values land in the wrong slots: the video id goes in as a headline, the title as a namespace URI. The block needs to build against the current cell and spacing tokens again. The video should show its own title, thumbnail, aspect ratio and share link, and start playing on its own.

`BodyVideoBlock` wraps a `SingleVideoViewHolderCompose` in `AdaptiveStableAndroidView` and fills it in from the update lambda. That lambda calls `bind` with names the cell no longer takes:
- `headLine` receives `model.videoId`.
- `isBreakingVideoNews` receives `true`.
- `nameSpaceUri` receives `model.title`.
- `aspectRatioDummy`, `shareUrl`, `imageUrl`, `videoContentType` and `ctaRelatedLinkURL` carry the rest.
- `netAdUnitPath` is passed as well.

The cell's `bind` now takes `videoId`, `autoPlay`, `videoTitle`, `sharedLink`, `aspectRatio`, `thumbnailUrl`, `contentType` and `ctaRelatedLinkUrl`. It has no ad-unit-path parameter. Its only ad input is `adUrl`, which defaults to empty, and empty means no preroll. The old `true` was clearly meant as autoplay, so I map it to `autoPlay = true`. `model.title` goes to `videoTitle` and `model.imageUrl` to `thumbnailUrl`. `netAdUnitPath` simply has nowhere to go. Whether body videos should get a preroll through `adUrl` is something I still need to check with whoever owns ads, but that is a separate question.

The other compile breaks are mechanical. `DurationFormatter` now lives under `app.webutil`, which the hero component and the new premium blocker also import. The zero spacing token is `space00` rather than `spaceNone`, in both the padding and the comment that explains why the bottom gap is zero. I keep the rest as it is: the 12dp clipping, the margin-zeroing of the first child, and the field-by-field copy of `commentsMetaData`, where null stays null.

The key passed to `AdaptiveStableAndroidView` moves from `model.key` to `model.videoId`. Keying on the video id means a different video in the same slot probably gets a fresh player instead of rebinding a stale one. It also avoids depending on `model.key`, which I should confirm still exists on `BodyVideo`.

For edge cases:
- `videoDuration` is converted with `toInt()` and stays null when absent. The cell documents the duration as milliseconds, so I want to confirm the model's unit matches.
- A null `commentsMetaData` makes the cell fall back to its `pageType`, which defaults to "article", for the route.
- `aspectRatio` may be null, and the cell accepts that.

A test should bind a sample `BodyVideo` and check that the resulting `BrightcoveVideoParams` has:
- id equal to `videoId`
- title equal to the model's title
- `posterImageUrl` equal to the model's image URL
- `shareLink` equal to the model's share link
- `autoPlay` true
- no ad

It should also check that changing `videoId` recreates the view.